Zooming one scale panel changes the grid spacing of every scale panel created afterwards, because the panel writes its rescaled spacing back into the shared value. Each panel's zoom should affect only its own grid, so panels built later start from the normal default spacing.

When the scale changes and enueva differs from escala, the method overwrites the field espacio with espacio*enueva/escala. It then rebuilds xgrid from that value, with xgrid[0] set to espacio and each following entry one spacing further on. If espacio is shared, panels created later probably read it for their initial grid, and they inherit whatever zoom the last panel applied. I still need to check where espacio is declared and who reads it, to confirm it is static or otherwise shared.

The panel's own current spacing is already kept in xgrid[0], so I compute a local float from xgrid[0]*enueva/escala and use that to rebuild xgrid, leaving the shared espacio untouched. This is better than resetting espacio after use, because no other panel ever sees a temporarily changed value. Division by escala still requires it to be nonzero, and the constructor stores it unchanged. A test should zoom one panel from 100 to 150, expect its spacing of 20 to become 30, then build a new panel and check that it still starts with the default spacing.